When the installer replaces an editable file and the new source cannot be moved into place (for example, because it sits on a different file system), the install carries on as if it worked. Users can end up with their existing configuration file missing or sitting only in the backup. A failed move should leave the target exactly as it was. The streams opened to read the template CRC properties should also always be closed.

In the install path of InstallEditableFileAction, the source file is moved onto the target with `s2.renameTo(tar)`, and the boolean result is ignored. `File.renameTo` returns false rather than throwing when it cannot move a file, and a move across file systems is a common case. So the action goes on to set permissions and treat the install as done. When an exception does reach the catch block, the recovery for the `update` case renames `this.target` onto `bakTarget`. That is backwards: the backup should go back onto the target. Probably the existing target has already been moved to `bakTarget` earlier in the method (I still need to confirm where), so the current recovery loses the user's file. I'll throw an IOException naming the source and target when the rename fails, so control reaches the existing catch block. I'll also flip the recovery to `torig.renameTo(tmpFile)`. I'm not replacing the rename with a copy; the goal here is to fail cleanly and restore, not to support moves across devices.

Separately, the CRC properties are loaded from `url.openStream()` and from a new `FileReader` that are never closed. I'll wrap both in try-with-resources. A test should put the source on another file store (such as /dev/shm when its store differs from the target's, skipped via an assumption otherwise), run the install, and check that the target still holds its original contents.